The helpers that turn a Kotlin class reference into a Java class, `toJavaClass` and `getBoxedJavaClass`, are declared on a project-specific `KClassRef` type rather than on the standard `KClass<*>`. So callers holding an ordinary `KClass`, such as `Foo::class`, cannot call them directly. Both helpers should be usable on any `KClass<*>`, behaving exactly as before.

Both extensions currently sit on `reflect.KClassRef`. Each casts the receiver to `kotlin.jvm.internal.ClassBasedDeclarationContainer` and reads `jClass`. `getBoxedJavaClass` then returns that class unchanged if it is not primitive, and otherwise maps it to its wrapper (void becomes java.lang.Void). The cast shows that every receiver is expected to be a real JVM class reference anyway, so the separate `KClassRef` type adds nothing. I will retarget the receivers to `KClass<*>`, swap the `reflect.KClassRef` import for `kotlin.reflect.KClass`, and leave the bodies as they are. I prefer this to keeping `KClassRef` with a conversion at each call site, because that would just add noise.

Other call sites that pass or declare `KClassRef` need updating to `KClass`, and probably that type alias or class can be dropped if nothing else uses it; that still needs a look. The cast stays unchecked, so a `KClass` that is not class-based would still throw ClassCastException. Tests should check that `Int::class.javaPrimitiveType!!.kotlin` boxes to java.lang.Integer, that a void class maps to java.lang.Void, and that a regular class like `String::class` comes back unchanged from both helpers.